The About screen no longer compiles. The user-improvement-plan version model it imports has been renamed elsewhere in the codebase, but the callback that handles that version response still refers to the old type. The screen needs to build against the current model again, with no change in behaviour.

AboutActivity imports UserImprovementPlanVersion, and onUserImprovementPlanVersion takes a parameter of that type. The type now appears as UserImprovePlanInfo in the same package, so both the import and the parameter type no longer resolve. The callback ignores its argument anyway; the comment says the URL is read from SiteConfig.getPrivacyApi().getUserImprovePlanUrl("") once the version call succeeds. So the fix is only to swap the type in the import and the signature. I keep the method name so that whatever subscribes this callback, probably a method reference in the request setup, still matches. Keeping an alias for the old type would just leave two names for one model.

I still need to check that the request producing this callback now emits UserImprovePlanInfo, or the method reference will not line up. Any other places that use the old name need the same update. Because the body ignores its argument, the only thing to check is that the screen compiles and still loads the improvement-plan URL after a successful call.